The calendar agenda test's fixed wait can be too short on slow or busy machines. After the time-tick broadcasts, it waits a fixed, short time before checking the top glance tile. The tile may not yet have switched to "NOW", and the test can then fail spuriously. It should wait long enough without slowing normal runs.

Right now, after sleeping until BeginningProvider.start has passed, the test sends ACTION_TIME_TICK twice. After each tick it runs exactly 10 rounds of a 100 ms sleep plus idling the main looper. If the agenda refresh happens off the main thread and finishes late, the top MinimalistGlanceTile's secondaryText may still not read "NOW" when the test moves on. That is a timing race, not a real bug. Simply raising the fixed count would slow every run.

Instead I keep the minimum of 10 rounds and let the loop continue up to 150 rounds, but only while the top tile's secondary text does not contentEquals "NOW". I read the tile through AtAGlanceHomeTest.awaitTopTile. This matches the pattern I'm applying in the ThemesActivity and Settings tests, which also get "at least N, at most M while not done" loops or larger caps. The fixed floor still matters because later assertions may depend on more than the tile text. The test should still fail if "NOW" never appears, now after about 15 seconds.